The out-of-office edit screen lets a user set a message, but they cannot name a backup user to cover for them while away: the save always sends an empty backup user. Users should be able to tap a field on this screen, pick a colleague from the member picker, and see that person's name appear on the screen. When they save, the out-of-office entry should carry that colleague as the backup user. If nobody is picked, the save should behave as it does today. Without this, people who are away have no way to point others to someone who can help.

Today OooEditFragment builds an OooMessage from the typed text. If the text is empty and there is a preset message, it falls back to that message's content. It then calls presenter.saveCustomMessage with the current time, 0, the status, and a hard-coded empty string as the backup user id. The doc comment on save even says the last argument is the backup user, "none here." The fragment also implements showUserDetail(User) from PresenceStatusView, but the body is empty, so nothing on screen ever reflects a user.

The project already has a member picker, SelectUserActivity, created with an invite type. Its ContactSelectionListener only reacts when the invite type is 25, the members-count flow. I'm giving type 24 meaning there: when a selection is made, it returns the picked contact straight to the caller through returnContactInfo. I'm assuming returnContactInfo finishes with RESULT_OK and puts the contact under "arg_contact_info"; I still need to check that, because my unpacking depends on that key. On the fragment side, I register an ActivityResultLauncher with StartActivityForResult as a field, so registration happens before the fragment is created, which the API requires. Tapping the new ooo_backup_user view launches SelectUserActivity.createIntent(requireContext(), 24, 1). I read the trailing 1 as probably meaning a single selection, but that needs a look.

To show the picked person's name, I could read it from the returned ContactInfo directly. The presenter path is already there, though. I call presenter.showMessage(backupUserId), which I expect to look the user up and come back through showUserDetail. That method then sets the text using DisplayNames.userFullName(user). It keeps the display formatting the same as elsewhere in the app. I should confirm that showMessage really routes to showUserDetail.

On edge cases: a cancelled picker or a null result intent returns early and leaves any earlier choice in place. The picked contact's item may not be a User, for example a team or some other contact kind; that case is ignored. showUserDetail guards against a null user and against the view not existing yet, since the callback can land after the view is destroyed. backupUserId starts as "", so saving without picking anyone sends exactly what is sent today. The layout needs a TextView with the id ooo_backup_user. The class comments should describe the backup user instead of saying there is none.

A test should cover these points:
- Open the screen, tap the backup field, and pick a user in the type-24 picker. The picker should close right away, and the user's full name should appear in the field.
- After saving, the save call carries that user's id.
- Cancelling the picker leaves the id empty.
- Picking a user in the type-25 picker still runs the members-count check.